The launcher start tests leave their splash and follow-up screens open after each test finishes. If a stub server answer comes in late, it can reach those leftover screens while the next test is running, which makes results flaky and order-dependent. Every screen a test opens should be shut down cleanly when that test ends, so each test starts isolated from the last.

Right now the test builds SplashAct from the launcher intent, and then whatever activity it starts. Each is built with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept. The controller is dropped, and tearDown only stops the StubServer. So these activities stay resumed after the test. Their observers or callbacks are probably still attached, and a response that arrives late could land in them while the next test's application is being set up. Home, push and ad tests elsewhere have the same shape and need the same fix.

Keeping the controllers is the simplest fix. I'll hold a list of ActivityController<out Activity> in the test, because the splash step and the generic next step produce different activity types. Both builder calls append their controller to that list before calling get(), and the helpers still return the Activity, so the tests themselves don't change. In tearDown I'll walk the list through pause().stop().destroy(), and do that before stopping the server so no screen stays live against it. Closing only the last screen would not be enough, because the splash and each intermediate screen could still receive callbacks. A good check is that tests in this class pass run alone and in any order.